The loader package is hard to read and maintain because its core types carry opaque names. The manager is g_2, the observer is d_2 and the callbacks are a_2, and the observer's fields are b, c and d. Maintainers want descriptive names, so that the teardown logic and the reset-callback rule can be understood at a glance.

LoaderInfo keeps its observer in a field typed d_2, imported from the same package. In k() it reads that field, removes the observer with super.h and re-registers it through d on the saved owner. LoaderViewModel.b() reads the observer's b flag to decide whether onLoaderReset fires, casting its d field to a_2 and its c field to the loader. Nothing in those names tells a reader that b means "data was delivered". I am giving the observer a name that says what it is, with fields deliveredData, loader and callbacks. The callbacks type gets a clearer name too, and so does the manager.

This is a pure rename, so behaviour must not change. LoaderInfo only needs its field type and the local in k() updated. The redundant same-package import goes. Every user has to switch together: the manager's initLoader, LoaderViewModel.b() and the test, which builds observers directly. The existing test should keep proving one thing: onLoaderReset reaches only the loader whose observer actually received data.